The adapter and model code is full of redundant casts: explicit (Object) casts on arguments to Intrinsics.areEqual, and view casts like (TextView) on findViewById results. They add noise and draw redundant-cast warnings. The casts should go across the adapters and model equals methods, with behaviour left exactly as it is.

In MovieBasicAdapter the bind step checks the picture against "" with Intrinsics.areEqual, casting both arguments to Object. MovieBasicHolder casts each findViewById result to TextView, RoundedImageView or LinearLayout before assigning it. Both kinds of cast do nothing. areEqual takes Object parameters, so a String widens on its own. findViewById is probably the generic form that infers its return type from the field being assigned, so the casts are redundant, and the compiler or IDE flags them. The other adapters and the equals methods in the model classes follow the same pattern, so I am cleaning them all up together.

Nothing about behaviour should change. A null picture still fails the empty-string test and still reaches the null check, which falls back to the default drawable. A missing view id still gives null, exactly as the cast did before. The generic findViewById needs a recent enough compile SDK, which I should confirm. A test should pin down that a null picture, an empty picture and a real URL each still produce the same image handling.